The guild page's click handler still points at pieces the guild screens are moving away from. When a guild's union status is 2 (frozen), tapping the salary entry should show the frozen-guild dialog rather than the older status dialog. The member-details taps should open the member data page through that page's own start entry point instead of a separate navigator helper. The handler also reads constants that the target screens are changing. It has to build against the current screens, and each tap must still land where users expect.

In onClick, GuildClickListener switches on switchId. Case 0 opens SalaryWithdrawalRecordActivityPassion and case 2 opens SalaryActivity. Case 1 reads outUnionLiveData from the guild view model. If the seed is non-null with getUnionStatusNew() equal to 2, it shows GuildStatusDialog on the fragment's child fragment manager, tagged with the dialog's simple class name. A null seed or any other status calls getAnchorSalaryV3 with a GuildLiveConsumer. Case 3 and the default branch open member details through MemberDetailsNavigator.openMemberDetails with seed.getUid(), and do nothing while the seed is null. Several branches also assign a STABLE constant from the target class to an unused local.

The guild classes around this handler are changing. GuildMemberDataDetailsV2Activity exposes a static start(context, Long) in its companion and is gaining a defaultCode constant, so opening member details through it directly is simpler than going through the separate helper. For the frozen status, the dialog to show is GuildFrozenDialogFragment, so I swap the class in both the constructor and the tag. That keeps the child-manager placement and simple-name tagging the same, and I update the comment to say "frozen-guild dialog".

For the unused locals, case 0 reads SalaryWithdrawalRecordActivityPassion.DEFAULT_VALUE, and I still need to confirm that constant exists there. The member-details branches read defaultCode. In case 2 I drop the SalaryActivity.STABLE read, because nothing uses it and SalaryActivity probably no longer has the field. The Intent targets in cases 0 and 2 stay the same. Related screens are moving to requireContext() and to finish and refresh handlers on the member data page. Any other callers of MemberDetailsNavigator or GuildStatusDialog still need a look before either is retired.

A test should cover case 1 in three states. Status 2 must add a GuildFrozenDialogFragment to the child manager under its simple name and must not request salary. Any other status must reach getAnchorSalaryV3, and so must a null seed. Case 3 and the default branch should start GuildMemberDataDetailsV2Activity with the seed's uid, and should start nothing when the seed is null.